The ensureInitialized method in this stub, which implements Account among other interfaces, has a race. It marks the stub as initialized before the reflective Method lookups run. A second thread can then return early and use Method fields or methods slots that are still null. If a lookup fails, the flag stays set and no later call retries. Initialization should be all-or-nothing: no caller should return until every Method is resolved, and a failed attempt should be retried.

Right now ensureInitialized does the double-checked test of initialized and sets it to true inside the synchronized block on lock. It then leaves the block before doing the getMethod calls that fill isIdenticalMethod, setPrimaryKeyMethod and the other fields, and the fixed methods slots from 0 through 12. So the lock only makes sure one thread claims the work. It does not make anyone wait for the work to finish. A thread that arrives mid-resolution sees initialized as true and returns with partly filled state. A NoSuchMethodException, which gets rethrown as NoSuchMethodError, leaves the flag true for good. The fix is to keep the lookups inside the synchronized block and set initialized only as the last statement there, after methods[12] is assigned. Waiting threads then block on lock, recheck the flag, and find everything ready.

I prefer this to other options, such as a separate "in progress" state, because the existing double-check on the volatile flag already supports it once the write moves to the end. The cost is only contention during the first call. If a lookup throws, the exception leaves the block with the flag still false, so a later call retries. The javadoc on ensureInitialized and the comment on lock both describe the old behaviour and need updating. The sibling stubs share the same pattern, so I will apply the same fix to them. A test should pin down two things. Concurrent first callers must all see every methods slot non-null. A forced lookup failure must leave initialized false so that a later call retries.